The playlist expansion path in the playlist manager services has defensive null checks that can never fail. The current playlist is checked again after it has already been used, and the expanded playlist is checked again inside a branch that is only reached when it is non-null. These checks make the flow hard to read and hide the real invariants, and the same pattern appears across several sibling manager classes. I want simpler expansion code with exactly the same observable behaviour, including statuses, broadcasts and save ordering.

In the expand handling, the branch before the build is `else if (current != null)`, followed by a final `else` that sets `playlist` to null. The cancellation branch ahead of it already calls `broadcastError(null, current.id)`, which only works if `current` is non-null by that point. So the extra `else` looks unreachable, and I can turn the guarded branch into a plain `else`. Inside it, the `getResources()` null case still assigns `playlist = null`, so every path still assigns `playlist` before it is read.

Later, the EXPANDED block sets the status, calls `AudioService.onPlaylistExpanded(current)`, and then repeats `if (playlist != null)` around the broadcast. The enclosing condition, which sits just outside this block, probably already requires a non-null `playlist`, as the sibling class does with `else if (playlist != null)`. I still need to confirm that before dropping the inner guard. If it holds, the broadcast code loses a level of nesting. `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, so receivers read the expanded playlist, and saving still starts afterwards. I am not adding a new guard or restructuring the whole method. The aim is only to state the invariants the code already relies on. The sibling managers (535269, 535274, 535275, 535278, 535283) get the same treatment so they stay consistent.

Tests should pin down the unchanged behaviour. A successful expansion sets EXPANDED, then broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. `getCurrentPlaylist` returns the expanded playlist once that broadcast arrives. A save requested after expanding runs after the broadcast. A cancelled builder yields CANCELLED_EXPANDING even when `build()` returned a playlist. Null resources must not produce an EXPANDED broadcast or a null dereference.